Several list screens, namely study material, free tests, daily classes and exam specials, have no way to get their views through the shared chat/screen binding class. The study-material and free-tests screens cannot inflate their layouts through it. The daily-classes and exam-specials screens pass their views through its seven-argument constructor, but those views are not kept under names the screens can read. Callers such as the failure handler for daily classes need to reach the list, refresh layout and status texts by name. Each of these screens should expose its recycler, refresh layout, title and empty, error and no-network views.

Right now the binding class keeps views per "kind". Kind 9, the help chat, maps its constructor arguments onto messageInput, messagesList, recordButton, recordView and gifView. No other kind gets named view fields. The constructor only stores the raw root, text, holder, body and extras objects. A list screen that builds this binding can therefore reach its RecyclerView or SwipeRefreshLayout only by casting those generic slots. The daily-class failure path wants to reach binding.swipeRefreshLayout, binding.noNetworkText and binding.loadingText instead.

I'll add typed public fields shared by the list screens: recyclerView, swipeRefresh and swipeRefreshLayout, titleText, loadingText, noNetworkText, emptyState, errorState and noConnectionLayout. A few loosely typed ones are also needed: emptyLayout, noNetworkLayout, progressBar and emptyText. The loose ones are Object because different screens put different things in them. For study material, emptyLayout is an EmptyStateBinding and noNetworkLayout is a NoNetworkBinding. For exam specials, emptyLayout is whatever view the constructor receives. In the constructor, kind 10 (daily classes) maps root, text, holder, body and extras to loadingText, noNetworkText, recyclerView, swipeRefreshLayout and titleText, with casts. Kind 13 (exam specials) maps text, holder, body and extras to emptyLayout, emptyText, progressBar and the recycler. The image in the root slot stays only in the generic field.

The two layouts that are inflated directly get static factories. The one-argument inflate loads fragment_study_material with no parent and tags the result kind 30. It binds the empty-state, error-state and no-network sub-bindings and aliases swipeRefreshLayout to swipeRefresh, because callers use both names. The three-argument inflate loads fragment_free_tests as kind 31 and honours the parent and attach flags. I am choosing factories over more constructor kinds because these screens own their inflation, and the other kinds need views that already exist.

There are edge cases. The kind 10 casts will throw if a caller passes arguments in a different order, so each caller of the seven-argument constructor with kind 10 still needs a look. Both factories cast the inflated view to ViewGroup, which fits the ConstraintLayout and RelativeLayout roots those layouts use. Free tests keeps its no-network view as a plain View in noConnectionLayout, not as a NoNetworkBinding. Fields that a given kind does not set stay null, so screens must only read their own fields.

Elsewhere, the daily-class failure branch in the invoices callback switches to these named fields. A test should inflate each layout and check that the recycler and refresh fields are not null and that swipeRefreshLayout equals swipeRefresh for study material. It should also build kinds 10 and 13 with known views and confirm each one lands in the expected field.